After a reader signs in, the journal user id and hash the API returns for their social details never reach the stored profile. A reply posted after signing in therefore lacks the id the server gave the account. The id and hash should be kept on the account's saved profile.

Today `postSocialProfileData` posts the profile's social details. When the response carries a user id, it sets the journal user id and hash on the `Profile` object it was handed. Nothing is saved, so the values live only on that in-memory object. Meanwhile the sign-in flow has likely moved on: the reader gives a name and then reaches the location screen, and a name is probably saved into the stored profile during that time. The next part that reads the stored profile, such as the reply screen, finds no journal user id. Saving the passed-in object would not fix this, because it could overwrite a name stored after the post began.

So I read the stored profile for the same social account type again through `socialAccountManager.getProfile`, set the id and hash on it, and save it with `saveProfile`. I need to check that `getProfile` never returns null for an account that just posted, since the code would fail if it did. The flag that stops the social details being posted again is still cleared afterward, as before. A test should sign in a new reader through Google, give a name, go through the location screen, post a reply, and check that the reply comes back from the server under the journal user id the server gave the account.